The explore fragment still points at the old names for its grid adapter, its function-tab view model, the view model's LiveData of loaded features, and the background loading task. Those types and members now go by different names and live in different places across the project, so this fragment no longer lines up with them and the build breaks. It should use the current names with no change in behaviour. The explore screen should still show its tabs and two-column grid, show loading while features load in the background, and fill in when the result arrives.

Right now the fragment builds `gridAdapter` as an `ExploreAdapter2` from the fragment activity, calls `loadExploreItems()` on it and sets itself as `itemClickListener`. In `initData` it gets an `ExploreViewModel` through `ViewModelProvider` with a `ViewModelFactory` and observes its `functionsData` with an `ExploreFunctionsObserver`. When loading starts it calls `showLoading()` and then runs a `LoadTask(viewModel, 10)` on a new cached thread pool. The matching changes elsewhere show that this project is moving to new names for several classes and members, for example the runnable used by the drawing fragment, the audit callback in the picture chat, and the long-click listener field on the storyboard adapters. This fragment has to follow that move, or it references types that no longer exist.

I am only switching references. The grid adapter type becomes `AiChatViewModel`, imported from the adapters package. The name is unclear for an adapter, but what matters is that it still offers the constructor that takes an activity, `loadExploreItems()` and `itemClickListener`. That is worth a look before building. The view model becomes `AiFunctionTabViewModel`, and its LiveData is now `tabResult`. The load task becomes `DelayedShowTask` from `app.camera2`, and it has to accept the view model and the int argument the way the old task did. Java has no aliasing, and keeping the old classes beside the new ones would leave two copies that could drift apart. So a plain switch of names is the cleaner path.

Order is the edge case that matters. The comment before the executor call says `viewModel` must exist before that line runs, and the result comes back through the observer set up in `initData`. I am leaving both the creation point and the observer registration where they are, so that promise still holds. `ExploreFunctionsObserver` probably needs its generic type to match whatever `tabResult` carries. I should also check `ExploreTabListenerImpl` and any other helper that reaches into `viewModel` or `gridAdapter` through fields, since the field types change here.

To verify, the project has to compile with none of the old names left. On device, opening the explore tab should show the loading state, then fill the two-column grid and the top tabs once the background task finishes. Tapping a grid item should still reach this fragment's click handler.